The generated GraphQL input classes and their helpers still use the in-house graphql.Optional2 wrapper and visitor-style serialisation. The Apollo client expects its own Input type and InputFieldWriter marshalling. Inputs need to be built and written in Apollo's types so they can be handed to Apollo without conversion.

Right now checkedOptional throws a NullPointerException when the required constructor argument is null. Otherwise it wraps the value and the presence flag in Optional2. Input classes such as RemoveWorksheetInput, FinalizeDraftStudyInput and CreateAuditLogsEventInput call it to build their absent clientMutationId. Their fields are typed Optional2, and serialisation goes through ValueVisitor's accept, which checks isPresent. Since every caller depends on this helper's return type, it has to move to Input along with them. I keep its name and its null check. It builds Input(value, isPresent) in the same way that it built Optional2, so each input still fails early on a missing required parameter.

Throughout the input classes, field types, imports and InputType move to Apollo's package. Serialisation becomes marshal(InputFieldWriter) throws IOException, and presence is checked with defined instead of isPresent. The rule still needs to hold that undefined fields are skipped while a defined null is written as an explicit null. A test should check three things: checkedOptional throws with the parameter's name when it is null, it returns an Input whose value and defined flag match the arguments, and marshalling leaves out undefined fields.